Our model classes, NFParamAd among them, mark their JSON keys with an in-house `json.JsonField` annotation. We are moving serialization to fastjson2, and the library will only honour the keys if the fields carry its own annotation. The wire keys must not change, because they have to match data that is already stored.

NFParamAd has five public fields: TestValue, Delay, Value, OtherValue and Requests. Each carries `json.JsonField` with a name equal to the field name. The class does not extend ModelBase, so these annotations are the only thing that decides its JSON keys. Once fastjson2 does the serializing, it probably ignores the old annotation. Then the keys would fall back to the library's default naming, which may not be the capitalized forms the stored data uses. The fix is to switch the import to fastjson2's `JSONField` and keep every `name` value exactly as it is. I am not renaming the fields or relying on default naming, because the explicit names pin the keys no matter how the library treats capitalized public fields.

The same swap has to happen across the other models: NFParamType, NFParamIdx, NFList, NFDeepLinkData, the pay classes, AnalyticsConfig, FBCData and ModelBase. In those files `serialize = false` on methods carries over unchanged. ModelBase still imports `json.JsonSettings`, and that import needs a separate look. A test should round-trip an NFParamAd through fastjson2 and check that it produces and reads the keys "TestValue", "Delay", "Value", "OtherValue" and "Requests", with the double and int values intact.